The clipboard code talks about "flushing" an image, which reads like stream flushing and hides what actually happens: the image is copied to the system clipboard for pasting into Word, PowerPoint, Outlook, Photoshop and similar programs. The names and docs should say plainly that it copies to the clipboard.

Today ImageFlusher is a Transferable whose static flush(Image) wraps the image in a new ImageFlusher and hands it to the system clipboard through Toolkit.getDefaultToolkit().getSystemClipboard().setContents. Its javadoc says it "flushes" an image. ImageTools.flushImage(immOld) just forwards to it, and CopyTabAction calls flushImage after rendering a tab. The word "flush" suggests writing out a buffer, so anyone reading a call site has to open the class to learn that the clipboard gets replaced.

I'll rename the static method to copyToClipboard, fix the class comment to say "Copies", and rename the ImageTools wrapper the same way, also replacing the unclear immOld parameter name with image. In CopyTabAction I'll update the call site and rename the terse field h to header. Renaming the class itself would touch more files and I'll hold off on that for now. This is a pure rename, so behaviour stays the same. Any other caller of flushImage or flush still needs a search so the build does not break. There's little to test beyond the code compiling and the clipboard paste still working.